The dirty-flag on list items such as StoPromotionDiggerItem.CouponCard is a Kotlin property now (isDirty), so callers still using setDirty(true) no longer match it. The coupon-state helper must keep marking coupon cards dirty so they rebind after a coupon change.

Today the helper marks cards through setDirty(true) in two places. On a broad change it calls it on every CouponCard found by filterIsInstance, then calls notifyDataSetChanged. On a single-coupon change it finds the first index whose feed.content?.coupon?.activityId matches changeType.coupon.activityId and, when the index is not -1, marks that item and calls notifyItemChanged. The item type now exposes the flag as the property isDirty, and the same conversion is going on in other ViewModels and adapters, which use isDirty directly. So I only swap the setter calls for property assignment. I'm not adding a shim setDirty, because the rest of the codebase is moving to the property form.

Nothing else changes. The match condition, the -1 guard and the notify calls stay as they are. A test should check that after a coupon update the matching card's isDirty is true, that a non-matching activityId leaves every card clean with no notify, and that a broad change sets the flag on all coupon cards.